The bike info screen no longer builds against the current field, field adapter and user service classes. Its accesses to a field's editable flag, the adapter's vehicle id, brand id and vehicle type, and the user service's refresh-vehicle flag no longer match how those classes expose them. It should build again and behave as before. Brand, type, color and nickname stay editable. The model stays editable only when the bike has a creator or no model text yet. The adapter is told which bike it edits. A successful bike or dealer update still marks the vehicle for refresh.

Right now the activity uses Kotlin property syntax everywhere. It sets `editable = true` on four fields from `fieldFactory`, and sets `editable` on the model field from `bike.createdBy != null || bike.model.isNullOrEmpty()`. In `update()` it assigns `vehicleId`, `brandId` and `vehicleType` inside `bikeFieldAdapter.apply`. In both event handlers it sets `userService.refreshVehicle = true` on success. These only compile if matching properties exist. As I read the field, adapter and service classes now, they are Java-style, with boolean accessors named `isEditable`/`setEditable` and `isRefreshVehicle`/`setRefreshVehicle`. Kotlin maps those to properties called `isEditable` and `isRefreshVehicle`. The adapter appears to offer only setters for the vehicle id, brand id and vehicle type, with no getters. A setter with no getter gives Kotlin no property to assign, so I have to call `setVehicleId`, `setBrandId` and `setVehicleType` directly.

I could add getters to the adapter, or give the Java classes Kotlin-friendly names. That would reach into classes other screens probably depend on, and the fix belongs on the calling side. So I only rename the accesses here and leave the logic alone. The model-editability condition stays the same. The update-event handler still calls `showLoading(false)` before looking at the result. Failures still show a long Toast with `event.failure.toString()`. The dealer handler keeps the same success and failure split. Other Kotlin callers of these classes probably need the same renames. That still needs a look across the project.

A test should check a few things. The four fields built in onCreate come out editable. The model field is editable when `createdBy` is set or the model is empty, and not editable otherwise. After `update()`, the adapter holds the bike's id, the brand id and the type "bike". The refresh flag is set only on a successful bike update or dealer change, never on failure.